Sync requests for saved offers report their timing and outcome through a recorder that the client builds for itself and keeps in a private static field, created with a null argument. This means sync telemetry does not flow through the app's shared analytics setup, which probably leaves it unconfigured or inconsistent with the other request metrics. Sync performance should be reported through the same central analytics facility as the rest of the app's performance data.

Today OffersClient holds a private static RequestListener, SYNC_LISTENER, built as a SyncSavedOffersRequestRecorder given null. The sync method passes it to post along with the start time, then calls record with REQUEST_SUCCESS after a parse succeeds, or with REQUEST_PROTO_ERROR when parsing throws. Because the recorder is built once at class-load time with null, it probably lacks whatever context or sink the shared analytics setup supplies. That is the real gap: sync metrics live outside the central path.

I plan to remove the static field and the recorder import. At the start of each sync call I'll read the listener from Analytics.performance.syncSavedOffersRequest and store it in a local variable. I'll use that same local for post and for both record calls, so one sync reports to exactly one listener even if the Analytics field is swapped while the call runs. I'm not caching it in a static field again, because that would bring back the problem of binding too early, before analytics is set up. The start timestamp and the success and error results stay as they are.

Analytics.performance and its syncSavedOffersRequest member have to exist and be set up before sync runs. That lives in other files and needs a check, as does any remaining use of SyncSavedOffersRequestRecorder. A test should confirm that a successful sync records REQUEST_SUCCESS and an unreadable response records REQUEST_PROTO_ERROR on the listener taken from Analytics, with the OffersException still thrown. It should also cover the empty body, where null bytes are parsed as an empty array.